When a player refuses a third-party login (e.g. Weibo) on the authorisation page, the callback returns with no code and nothing tells them why. The server's failure message should appear as a toast, and the login screen should stay open for another attempt.

In PPSThirdLoginFragment, both loadFailed callbacks hide the dialog, call fragmentListener.removerFragment(), and only then call GeneraryUsing.showToast(getActivity(), msg). Once the fragment is removed, getActivity() probably returns null. The toast then has no context, so the message is likely lost or the call fails. Rather than keep a separate activity reference, I will show the toast first and remove the fragment afterwards. That keeps the existing flow and helper and only changes the order. I'll apply this to both failure callbacks, since either could be the one reached by a refusal.

The login test should drive the refusal through the webview client. It should load the third-party callback URL with "?type=2" and no code, then wait for the toast "第三方登录已取消". It should also check that the screen is not finishing and that no login events fired. After that, the same screen should still complete a normal Weibo login and the cookie login, which shows the refusal left it usable.